The ask-the-expert screen, like other screens in this codebase, still parses JSON through the unclear com.c.a.k class and its one-letter methods. Its timer and error overrides still use the old names initData and onError2, which no longer match the renamed WindowsManager callbacks. The screen should use the standard Gson library and the renamed callback names, so that it compiles and stays consistent with the other screens.

Right now MyLbdAskTheExpertScreen builds userList by calling new com.c.a.k().a(...) with the type from new LdbUserInfoListType().b(). It reads only data.users of the first element of the JSON array, and on a JSONException it keeps the previous userList. The base callbacks are being renamed across the screens, initData to onTimer and onError2 to handleException, so the @Override annotations here will stop compiling unless I rename them too. The bodies stay as they are: onTimer keeps its requestPending check, which clears only once 500 ms have passed since lastClickTime, and handleException stays empty.

For parsing I'll import com.google.gson.Gson and call fromJson with getType(). That matches what AdviserScreen, CommentListScreen and InformationScreen now do. LdbUserInfoListType has to expose getType(), and the other screens build their type-token helpers with the screen as an argument, so I'll pass this to its constructor. I still need to check that the helper class actually has a matching constructor and extends Gson's TypeToken. A test should confirm that a response with data.users fills userList with LdbUserInfoVo items, that malformed JSON leaves the old list in place, and that onTimer still clears the pending flag as before.